SubmitFeedbackListener still builds its feedback-state stream with the RxJava internal ObservableMap operator. Other feedback, address and repository code is moving to the project's own mapping operator. This listener should use that same operator, so the app depends on one stream library and not two.

Right now the listener does three things. It starts the submit button's loading state, takes the feedback text (an empty string if the binding or field is missing), and passes useCase.executeObservable's result to ObservableMap from io.reactivex.internal.operators.observable. The lambda then maps each Outcome to a FeedbackViewState, and viewModel.subscribe consumes the result. The problem is only the dependency. The address listeners, LocationObserver, the progress and answers repositories and BranchMaybeProvider are all moving to xf0.b0_2, which takes the same (source, mapper) arguments.

I'll swap the import and the constructor call and leave the when-mapping and the orEmpty fallback alone. The rewrite stays a one-for-one substitution. I still need to confirm that viewModel.subscribe accepts b0_2, and that executeObservable returns the lf0 observable type b0_2 expects. A test should check that Idle maps to IdleState and Loaded to SubmittingState, and that a missing field still submits an empty string.